Three faults in the search result list. A list restored from the cache has an empty result count, so the detail and statistics screens get no count. After a load error, scrolling to the error footer quietly requests again; it should wait for a tap. After switching back from a longer sort order to a shorter cached one, scrolling to the bottom no longer loads more rows.

Right now `vheader_count_string` is set only for `DATA_LOAD_BEFOR` and action 2. A pack restored from `ListCache` with rows skips the first-page load, so only appended pages arrive, and they never touch the string. It stays empty when the detail pack or the statistics intent is built. Setting it once, before the switch, for every successful answer fixes the restored case. It is also harmless for first pages, because `list.getCount()` is the same search total. For the cached sort switch, the code refills `lvSearchData` from the pack but leaves `lvSumData` at the old order's size, which can be larger. The scroll check that compares against it then never sees the end of the shorter list. Syncing `lvSumData` to the refilled size is the smallest fix; it is probably better than reworking the scroll check.

On error, the pack is put back to status 1, which probably also means "load more on scroll", so every scroll retries. I'll give it a distinct status 5. The scroll and footer-click handlers still need a look: scrolling must ignore 5, and a tap must retry. I also need to confirm the empty-list rule still ends in status 4. Tests should cover the restored count reaching both screens, no request on scroll after an error but one on tap, and loading resuming after switching back to the shorter order.